Several methods have single-letter names that say nothing about what they do: Q and R on CompassFragment, and the extension b on BottomSheetDragHandleView. Readers have to open each body to understand the callers. The names should describe their behaviour so the code reads plainly.

In CompassFragment, Q requests location updates from every enabled provider and writes the latitude and longitude into locationTextView. R(visible) sets that view's visibility. CompassFragmentListener calls both once the permission result comes back granted and LocationPermission.isGranted agrees. Elsewhere, b toggles a bottom sheet between collapsed and expanded through BottomSheetBehavior. It returns false if the parent has no behavior. I am renaming these to startLocationUpdates, showLocation and expandOrCollapse. Behaviour stays exactly the same, because only the names move.

Every call site has to change along with the declarations: CompassFragmentListener's grant handler, and SettingsInsetsListener.onViewClick for the extension. I'll search the project for any other callers before finishing. I'm also removing the comment above permissionLauncher.launch about a held permission coming back at once as granted. It describes launcher behaviour rather than this code. Since nothing changes at runtime, existing tests only need to compile and pass against the new names.